The questionnaire screen is out of step with the rest of the app. It still points at the old base activity, the old preferences-name prefix and the old adapter classes. The screen should build against the current shared pieces and read answers from the same preferences file the list adapters write to, so saved answers reload correctly.

Right now QuestionarioActivity extends the BaseActivity from compat. It opens its preferences file as AppData.prefsPrefix + ".questionario" + questionnaireCode and reads the "questionario"+code string set. It then picks TopicQuestionAdapter when the "argomenti" extra is true, and QuestionAdapter otherwise. The adapters that actually save answers, QuestionnaireAdapter and QuestionnaireResultAdapter, now name their preferences file with AppData.packageName. If the activity keeps the old prefix, the file it reads and the file they write can drift apart, and a reopened questionnaire would show nothing enabled. So I switch the activity to base.BaseActivity and packageName, and I swap in QuestionnaireAdapter for the topic case and QuestionnaireResultAdapter for the other. The constructor arguments stay the same: context, listItems and questionnaireCode.

One edge case still needs a look. If packageName resolves to a different string than prefsPrefix did, answers already saved under the old file name would no longer be found. A test should toggle an answer through the adapter, reopen the activity, and check that the answer comes back enabled. It should also check that passing false for "argomenti" selects the result adapter.